Request handlers reach the per-request context through a mix of overlapping entry points and accessor names. The file-link API servlet uses one, the file-link page another, upload, thumbnail, invite and proxy code others, and folder-id and link accessors are spelled differently again. Readers cannot tell whether these variants differ in behaviour, and any change to how the context is resolved or released has to be repeated in several places. The goal is one way to obtain the context from a request and one name for each thing it provides, with every handler's behaviour unchanged.

Today the file-link API servlet gets the context through RequestContext.forRequest(req). From it, it reads the resolved FileInfo with getFileInfo, the target with getTargetInfo, the link with getFileLink and the folder with getFolder, and it calls release() when it is done. Elsewhere the same object is reached through of, from, get, getForRequest, current and fromRequest. BaseServlet already uses fromRequest, which is why I am settling on it. The accessors vary too: getFolderID next to getFolderId, and resolveFileLink next to getFileLink. As far as I can tell these are aliases, but nothing at the call sites says so, and that ambiguity is the real cost.

My plan is to route every caller through fromRequest. File and folder lookups go through getFile2 and getFolder2, the folder id through getFolderId, and releasing per-request state through clear(). The "2" suffix on the file and folder accessors reads oddly and I can't say why it was chosen. Still, those are the names the consolidated context offers, so I use them everywhere rather than keeping a local wrapper. I considered leaving the old names as thin delegates. That would keep this servlet untouched, but it keeps exactly the ambiguity I'm trying to remove. Since the other handlers move in the same pass, dropping the aliases is cleaner.

In this servlet the work is mechanical but spread out. It covers delete, move, rename, the link-loading path, the stored-link success path, getFileInfoByPath, canReadAndWrite, canRead and findFileLinkFromAnalyzer. getTargetInfo and getFileLink keep their names and only change entry point. In getFileInfoByPath, ordering matters. The file and folder are read first, then clear() runs on both the null-folder exit and the normal exit, and the base-directory fallback happens before clearing. I keep that order, because clearing first could plausibly null out what I'm about to return. After the store-link success message, clear() likewise replaces release() at the same point.

The edge cases are the null paths. canRead and canReadAndWrite fall back to fileLink.getFileInfo(getController()) when the context has no file. The link-loading path falls back to getDAO().findByFileInfo. findFileLinkFromAnalyzer checks the file's FolderInfo when no link matches directly. All of those conditions stay as they are. What I need to confirm is that getFile2 returns null in exactly the cases getFileInfo did, and that clear() discards the same state release() did. If either differs, these fallbacks change meaning without any visible sign. I still need to look at RequestContext itself to verify that.

Outside this file, the same rewrite has to happen in FileLinkPage, ThumbnailAvatarServlet, BaseServlet, SendInvitationsPage, OnlyOfficeEditPage, InvitePage, ReverseProxyFilter and UploadServlet. The proxy filter's resolveFileLink becomes getFileLink. BaseServlet's getFolderID becomes getFolderId, both in its own accessor and in the hasReadPermissions call. Other handlers probably use the old names too, so a project-wide search for each retired name is part of the job. Once the aliases are gone, the compiler should catch whatever I miss.

For tests, I want to pin down that the resolved file and folder are unchanged for a request carrying a folder and path, and for one carrying only a folder. In the second case getFileInfoByPath should still return the base directory, and it should return null when there is no folder. canRead should still use the link's own file when the request names none. After the stored-link path, the context should be cleared just as it was before.